The searched-route row binding, like many listeners and adapters across the app, calls shared helpers through an unclear class path, c.b.a.a.a_2, whose single-letter methods such as E, x, p, e and b say nothing about what they do. Readers cannot tell at a glance that the row's route name is built by joining the origin name, " - " and the destination name. These helper calls should go through a clearly named, importable helper with descriptive method names. The row's output has to stay the same.

In the binding's executeBindings path, routeDataSourcenameSeparator is built with c.b.a.a.a_2.E(routeDataSourcename, " - "), and routeNameText is then built with E(separator, routeDataDestinationname). From that usage, E is probably plain string concatenation. The name hides this. I want the call to say what it does, so I am routing it through common.helper.ViewUtils.concat and importing the class. Other classes use the same helper class for text reading (x), error printing (p with e), and view inflation (b). They move at the same time to getText, printError/newBuilder and inflate, so the old path is no longer needed. That work is handled separately from this file.

I am not inlining a Java `+` here, because I am keeping the shared helper's behaviour intact. Java string concatenation renders null as "null", and I cannot be sure E does the same without checking, so concat has to match E exactly for null source or destination names. The origin caption formatting, the colour choices driven by tripclosedflag, and the dirty-flag guards stay untouched. A test should bind a SearchedRouteData with source "A" and destination "B" and expect "A - B" as the route name. It should also pin down what happens when either name is null, so it matches whatever E produced before.